Today, reporting microservice metadata requires holding a particular MetadataHandler instance, so plugin code has no easy way to submit a record. Metadata handed in after the microservice profile lifecycle starts should still reach the microservice sender. Plugins need one well-known static entry point, `MetadataStore.handle(...)`, that they can call without wiring up a handler first.

Right now the test in MetadataReportTest gets a `handler` object and calls `handler.handle(...)` on it after `lifecycle.start()`. That models how reporting works: whoever reports needs a reference to the live handler. Plugin code running inside instrumented classes usually can't get at that reference, so I want a static `MetadataStore` in the bootstrap metadata package that sends `handle` on to whatever handler is registered. I'm choosing a static facade over injecting the handler into every caller because bootstrap-side code can reach a static class without the profiler's injector. Still to check: what happens when `MetadataStore.handle` is called before any handler is registered or after shutdown. It probably needs to drop the record or buffer it, not throw.

Other places change too. The lifecycle or the started handler has to register itself with `MetadataStore` on start, and likely clear that on shutdown. Existing callers of the handler probably move over to the static call. The test should prove that a record sent through `MetadataStore.handle` after `lifecycle.start()` shows up in the sender output with `"type":"springCloud"` and the `serviceName` of `orders`. It should also prove that the empty-valued `empty` field is still left out.